When the phone opponent is thinking and the player leaves the game, the phone's move can end up in the wrong game. This happens when the player saves and resumes, or starts a new game, while the search is still running. The background search finishes and its word is applied to whatever game is current, even though the word was found on a different board. The phone's reply should only ever land in the game it was computed for. A result that arrives after that game has been replaced should be dropped.

Today StartAndroidMoveThread checks GetGameState() and starts a thread. The thread sleeps, then calls AndroidMove. AndroidMove reads GetGameState() again, runs WordFinder on it and posts UpdateAndroidMove(bestWord) to uiHandler. Each of these steps asks the controller for its current game anew. UpdateAndroidMove rechecks stopped, ended and whose turn it is. Those checks all pass for a freshly resumed or newly started game, because it is running and it can be USER2's turn. So a word found on the old board, or even one searched on the new board part-way through, gets applied to a game it does not belong to.

My fix is to capture the GameState once when the thread starts and carry that reference through both the search and the posted result. In UpdateAndroidMove, I drop the result when GetGameState() is no longer that same object. I compare identity on purpose: a resumed game is a different object even if its desk matches, and the search did not run on it. Checking only IsGameStopped on the current game would miss this case. The stop check in AndroidMove uses the captured game too, so a game that has been left by the time the sleep ends never starts its own search.

UpdateAndroidMove's signature changes, so any other callers need a look. Tests should show that pausing or going back while the phone is thinking, then resuming, leaves the resumed game's desk and words untouched by the stale result. They should also show that the resumed game still gets a normal phone reply after the next move.